The dependency-injection factory for the feed unit id still implements and takes types with unclear short names (b_2, a_2), and its doc comment refers to an unclear helper, fa.a_2.q. Nobody can tell which DI contract it follows. The same cleanup is going through the sibling factories. The unit-id factory should use the standard Dagger factory and provider types, and its comment should name the real null check.

Today BuzzAdBenefitModule_ProvideFeedUnitIdFactory implements b_2<String> and stores its config as an a_2<BuzzAdBenefitConfig>. The constructor, the configProvider field and the static create method all use those names, imported from tf and th. In the neighbouring factories the same names line up with dagger.internal.Factory and javax.inject.Provider. There, fa.a_2.q plays the part of Preconditions.checkNotNullFromProvides. So I am switching this file to those same types so it matches the rest of the di package, which is being changed in the same sweep.

This is a type, import and doc-comment change only. Factory replaces b_2 in the implements clause, and Provider replaces a_2 in the field, the constructor and create. The body of provideFeedUnitId stays as it is. The doc comment says the unit id does not go through the null check, so I only reword it to name Preconditions.checkNotNullFromProvides. I am deliberately not adding that check: the navigator and opt-in command factories also return their values directly, and this change should not alter behaviour. No Preconditions import is needed here, since the method doesn't call it. Any callers that still pass a_2 instances will need a look. A compile of the component graph is the main check. A small test could confirm that get() returns exactly what the module gives for a given config.